The force-update dialog compares versions wrongly. Versions become plain numbers by dropping the dots, so an installed "1.2" (12) reads as older than a store "1.1.5" (115), and players on a newer build get told to update. An installed version that fails to parse can also trigger the dialog. Versions should compare part by part as numbers. If either version is missing or unreadable, the dialog should not appear.

Right now the update check strips every dot from gameVersion and play_store_version and parses what is left into iGameVersion and iPlayStoreVersion. It returns early only when iGameVersion >= iPlayStoreVersion. Dropping the dots makes the value depend on how many digits each part has, not on the part's position. Failures are only half handled. A parse error leaves the value at -1 or at its previous value. Both at -1 returns, but an installed "1.00-beta" with a good store version leaves -1 on one side only, so the dialog shows. That is the wrong way round.

I'll add a small helper that splits both strings on dots, trims each part, and compares the parts as integers from left to right. A missing trailing part counts as 0, and the helper returns the first non-zero difference. Any exception, including a null string or a part that does not parse, gives 0. The caller returns on >= 0, so a missing version, or an unreadable part reached before any difference, never shows the dialog. I'm leaving the integer parsing in place but noting in its comment that the check no longer uses it. One edge case changes on purpose: "1.0" now equals "1", and "1.01" equals "1.1", because parts are numeric. The test should cover a store version that the dot-dropping would wrongly rank higher, the semicolon lists still behaving as before, and an installed "1.00-beta" never showing the dialog.